In the teacher zone feed, scrolling back and forth makes image pagers misbehave. A recycled row's ViewPager keeps every page listener it was ever given, so swiping or restoring the page on one post can overwrite the saved page position and counter of posts shown earlier in that row. The listeners also pile up with each bind. Each row should track and restore the page position for its current post only.

At present the bind method of TeacherZoneRecordViewHolder calls image_viewpage.addOnPageChangeListener with a fresh anonymous listener on every bind. That listener updates the bean and the counter, and it relies on cur_viewpage_size having been set in the image branch. Nothing ever removes it. Rows are recycled, so the same ViewPager gathers one listener per post it has shown. Each old listener still holds its own post's bean. When the pager scrolls, or when setCurrentItem runs during the new bind, the old listeners fire and write the new position into beans that no longer belong to this row. The number of callbacks also grows the longer the list is scrolled.

The fix is to keep the listener in a field, pageChangeListener. The early reset block, which already hides each media view before the branch shows the one this post needs, removes the stored listener from image_viewpage. It has to go before any setCurrentItem call, so the previous post's listener cannot write to it. After that the new listener is built, stored in the field and added. I prefer this to clearOnPageChangeListeners because it removes only our own listener and leaves any other listener on the pager alone. On the first bind the field is null, so I guard the removal. A test should bind two posts in turn to one holder, swipe, and check that the first bean's position is unchanged and that the pager has exactly one listener from this holder.